The store's theme grid adapter is called ThemeHost, but it is not a host. It is a BaseAdapter that fills the theme grid. The name misleads anyone reading the click handling or the store views. The class should carry a name that says it is the theme grid adapter, and every user of it should follow.

In CropClickListener, the kind 1 constructor takes a ThemeHost and stores it as owner. The default branch of onClick casts owner back to ThemeHost before acting on the ThemeInfo, for example when themeInfo.downloadable is set. ThemeHost itself extends BaseAdapter, keeps a context and a list of themes, and is built by ThemeLatestView for its two-column GridView. Nothing about it hosts anything, so the name is the whole problem.

The fix is a pure rename to ThemeGridAdapter, keeping it in the store package. In this file that means the import, the constructor parameter type and the cast in onClick. Behaviour stays the same. The kind switch, the owner and data fields, and the cast logic remain as they are. I'll keep the local variable name themeHost to keep the change small. ThemeLatestView's field and construction must follow, and I still need to search the project for any other reference to ThemeHost, such as the adapter's getView creating CropClickListener instances, so the build doesn't break. No new test is needed beyond compiling and checking that a tap on a theme still opens it.